Calling copy on a ConvertRecord whose source came from the no-argument constructor crashes with a NullPointerException, because that source's upload record list is still null. A freshly created record should be usable as a copy source without the caller first having to set its list. A null source list should leave the target with an empty upload record list. The documentation should say so.

Right now copy always makes a new ArrayList for mUploadRecordList and then loops over convertRecord.mUploadRecordList.size(). The no-argument constructor leaves every field at its default, so on a default-built source that list is null and the loop throws. Both the constructor's Javadoc and copy's Javadoc describe this as a rule callers must follow. That puts the burden on every caller for something copy can handle itself.

I'll guard the loop with a null check on the source list and keep the new ArrayList being made up front. A null source then gives the target an empty list, not a null one. I prefer that to copying the null across, because it leaves the target in a usable state. When the list is present, each UploadRecord is still deep-copied with its copy constructor. I'll reword copy's Javadoc to describe the new behaviour. I'll also drop the copy-source warning from the constructor's Javadoc but keep the note that the list must be set before printConvertRecord, since that method is not touched. A test should copy from a default-constructed source and assert that nothing throws and the target's list is empty but not null. Another should check that a non-null list is still deep-copied into separate instances.